The geo-data factory methods and the local variables in the lightning parser are misspelled: "Lighting" where "Lightning" is meant, and "Strom" where "Storm" is meant. The names should be spelled correctly throughout, so the API reads as meant and is easy to search.

In the lightning parser, initGeoObjectElement takes the LIGHTNING child element and a builder from GeoDataItemsFactory.createLightingBuilder(). It stores them in lightingElement and lightingBuilder. The end listener builds a Lightning, adds it if shouldAddLightning allows, and resets the builder. The factory also exposes createEWSDStromCellBuilder, which the EWSD storm cell parser calls. These typos have no effect on behaviour, but they make the factory awkward to find and call. The XML tag string "LIGHTNING" is already correct and stays as it is.

I rename the two factory methods to createLightningBuilder and createEWSDStormCellBuilder, rather than adding correctly spelled aliases. Aliases would leave both spellings in the code. Both parsers switch to the new names, and the locals in the lightning parser follow. Any other callers of the old names will break at compile time, so I probably need to search the project for them. Logic does not change, so the existing parser tests only need to compile and pass. No new behaviour needs pinning down.